Several unit tests each carry their own hand-written in-memory fakes of the owner and organization-token local data sources. These include the refresh mobile configuration worker test, the Microsoft broadcast receiver test, the owner use case test and the app directory facade test. The copies are identical, about thirty lines each, and they have to be kept in step by hand whenever either data source interface changes. I want one shared in-memory fake that every test uses, seeded with an optional owner and token. That keeps the tests short and avoids drift between the copies.

Right now RefreshMobileConfigurationWorkerTest builds a MutableStateFlow of Owner seeded with its test owner and wraps it in an anonymous OwnerLocalDataSource. It does the same for a MutableStateFlow of OrganizationToken, seeded with a localhost token for org "o1", wrapped in an OrganizationTokenLocalDataSource whose liveData is a fresh MutableLiveData. The other tests repeat the same pattern. Only the initial values differ: the owner use case and broadcast receiver tests start from null, while the worker and directory tests start with an owner and a token. That difference is the one real parameter, so a class that takes a nullable owner and a nullable token, both defaulting to null, fits every caller.

The shared class has to live somewhere all these test sources can reach. It belongs in the app.account2 package next to the interfaces it implements, so the tests in com.calvinor.android.features.authentication and app.directory import it from there. I'm keeping the test fields named owners and tokens as aliases of the shared instances, so the rest of each test body stays as it is. The worker test also reads storedToken directly, probably to check the token after a refresh, so the class must expose its backing flows publicly and not only the data sources. Once the fakes move out, the imports for MutableStateFlow, the two data source interfaces and, where used, MutableLiveData become unused and should go. I still need to check whether other tests that aren't part of this effort carry the same copy.

Behaviour must not change. getOwner and observeOwner read the same flow that saveOwner and clear write, and the same holds for the token side. The existing assertions in each test already cover this, so running the touched tests unchanged is the check that matters. No new test is needed beyond confirming they still pass.